Breakpoint location misbehaves in several quiet ways. The edge-detection response is scaled wrongly for some filter radii. A flat stretch of the response that then keeps rising can still be reported as a breakpoint. Very clean samples, with noise below 0.025, crash the smoothing step once there are more than 100 log ratios. The starting guesses for the two flanking copy-number peaks in the Gaussian fit mix log and linear values, so the fit begins far from the real peaks. Breakpoints and copy-number calls should be correct for every filter radius and every noise level.

The convolution response is scaled by Math.sqrt(filterRad/2). filterRad is probably an int, so the division truncates. A radius of 3 gives a factor of 1 instead of sqrt(1.5), and odd radii are scaled less than they should be compared with even ones. Dividing by 2.0 keeps the fraction. I should check the equivalent scaling in the other convolution implementation. It probably has the same integer division on its step half-length and needs the same correction.

In peak picking, the "surely this is not a peak" reset is the else branch of the aux1 != -1 test on the positive side, and of gid1 != -1 on the negative side. That else only runs when no candidate is pending, and all it does is set the candidate to -1, which it already is. The reset is dead code. A plateau candidate is never cancelled when the response stays level and then keeps climbing, so it is later emitted as if it were a peak. The fix is to move the reset out one level, so it becomes the else of the enclosing condition and runs while a candidate is actually pending. The emit-and-clear path stays as it is. I will make the same move on both signs so they stay mirror images. An exact local maximum or minimum must still be reported as before.

minNoiseSize is the squared ratio peakSigmaEstimate/0.025, floored and capped at 50. Below a sigma of 0.025 it floors to 0, and according to the comment the averaging used for more than 100 values then throws. I will clamp it to at least 1. A window of one leaves the values as they are, which is the right result for data that needs no smoothing. It is simpler than adding a special branch that skips smoothing.

For the three-Gaussian initialisation, iparams[0] is the centre of the main peak in log2 space. The code subtracts or adds maxdist, which is a linear distance, to that log value and then takes log2 again. That mixes units. The fix is to convert the centre with 2^x, apply the offset in linear space, and take log2 of the result. The middle peak and the widths of 0.001 stay the same.

Tests should check the following. The response at an odd filterRad is scaled by sqrt(filterRad/2.0). A response that is level and then rises gives no breakpoint there, while strict extrema on both signs are still found. A low-noise input with more than 100 points runs without an exception and comes out unsmoothed. The flanking peaks start near log2(2^c ∓ offset), given the main centre c.